The per-position divider size hook on FlexibleDividerDecoration is an interface named e with a method a, and list adapters implement it. Those names say nothing, so readers can't tell what the adapters provide. The hook and its implementations should carry descriptive names, with behaviour unchanged.

FlexibleDividerDecoration.sizeAt checks whether the RecyclerView's adapter is an instance of the nested interface e. If it is, it calls a(position, parent) to get the divider size. Otherwise it falls back to a per-type size or the default size. In ChannelListAdapter, a returns the dimen_1a dimension. The opaque names are the whole problem. The class doc already has to explain that an adapter implementing e sets the divider size. I am renaming the interface to SizeProvider and the method to dividerSize, keeping the same signature, so the meaning shows in the code itself.

This is a pure rename, so every implementer has to move in the same change, or compilation breaks. In the files I am touching, that means ChannelListAdapter, SearchChannelAdapter and AnchorListAdapter. The javadoc link and the instanceof/cast in sizeAt also change. Other implementers or callers of e or a elsewhere in the project still need a search. Behaviour must stay identical. A useful test checks that sizeAt returns the adapter's dividerSize value when the adapter is a SizeProvider. It also checks that sizeAt falls back to the type or default size otherwise.